The ad view class produced by the view controller factory has an opaque name, `i2_2`, as do several related ad classes. Anyone reading the factories or the component wiring cannot tell what they build or receive. The class should carry a descriptive name everywhere it is referenced, so the dependency graph reads plainly, and behaviour must not change.

Today `AdViewControllerFactory` implements `Provider<i2_2>`. Its `get()` pulls twelve values from its providers array, namely a context, two executors, a scheduler, request data and info, a unit registry, a ping scheduler, a view, an environment, feature flags and settings, and it passes them to the `i2_2` constructor. The class name says nothing about the object, which records tracking URLs for clicks and loads. I am giving it the name `TrackingAdView`. A wrapper or an alias would leave two names for one class, so I am renaming the type itself. In this file that means only the generic type argument, the return type of `get()` and the constructor call. The casts, the provider order and the comment stay as they are.

Every other reference to the type has to move with it. That includes `AdViewHolderFactory`, the `adSizeProvider` field and import in `AdsComponentImpl`, and the other opaque types being renamed in the same pass. A compile of the whole project is the real check, plus a search for any leftover `i2_2`. A test should confirm that `get()` still returns a fresh instance on each call, built from the twelve providers in the same order.